The account row layout sets up its text views and constraints through one-letter members such as `text.a.f(...)`, `params.d`, `params.h` and `params.a()`. Nobody can tell from the code which call sets a minimum or maximum text size, or which edge is pinned to what. The comments have to carry all the meaning. I want this layout, and the sibling item and settings layouts built the same way, to use descriptive names for these settings so the code reads like the comments. The rendered result must stay exactly the same.

Right now the account item layout builds three `AutofitTextView`s and a `ContainerView` with constraint parameters, using opaque members. On the text views it calls `a.f(unit, size)` and `a.e(unit, size)`. On the `ConstraintLayout.LayoutParams` it assigns `d`, `e`, `g`, `h` and `k` and finishes with `a()`. The code works, but only the comments say what it means. For example, the name view gets `a.f` at 18 dp and later `a.f` at 8 dp, and the comment explains that the later minimum wins. Reading the calls alone, I can't check that claim. The problem is readability, not behaviour.

The comments and the neighbouring layouts let me pin down each mapping. On the autofit helper, the comments call the 28 dp and 14 dp values upper bounds and the 18 and 8 dp values minimums. So `e` is `setMaxTextSize` and `f` is `setMinTextSize`. On the constraint params:
- `d` is `leftToLeft`, since the avatar is "pinned to the parent's left".
- `e` is `leftToRight`, since the text column starts right of the avatar.
- `g` is `rightToRight`, since the right edge is on the parent.
- `h` is `topToTop`.
- `k` is `bottomToBottom`.
- `a()` is `validate()`.

The checkup, add-baby and settings layouts use the same letters for the same roles, so I can apply one mapping everywhere. In the settings layout, the AppBarLayout, ConstraintLayout and CoordinatorLayout params types are also referred to by inner-class names that are unclear. They become `LayoutParams`, with `setScrollFlags`, `gravity` and `setBehavior`.

I'll rename at the call sites and leave the surrounding logic alone. I could wrap these calls in small local helpers, but that adds indirection and moves the code further from the library's own vocabulary. Using the library's real field names (`leftToLeft`, `topToTop`, and so on) and a plainly named accessor for the autofit helper means anyone who knows ConstraintLayout can read it directly. On the text views, I'll go through a `getAutofitHelper()` accessor rather than the bare `a` field. I still need to check whether `AutofitTextView` already exposes that getter or needs one. Its helper also needs `setMinTextSize` and `setMaxTextSize` under those names.

Call order matters, so I keep it exactly as it is. The name view must still set the minimum to 18 dp, then the maximum to 28 dp, then the minimum to 8 dp. Reordering or merging those calls would change the final minimum, or how the helper reacts to an intermediate state. Each `validate()` has to stay after its constraint assignments and before `addView`, or the params won't resolve correctly. The parent id stays `0`, and the avatar references still go through `ConstraintIdFactory.idOf`. The `dimensionRatio` of "h,1:1", the margins and the dp values are all unchanged.

Beyond this file, the other layouts that use the same letters need the same treatment, and the renamed members must exist where they are defined. A renamed field on the params class has to resolve to the real ConstraintLayout field, not a shadow. I'll grep for remaining `.a.e(`, `.a.f(` and single-letter params assignments so nothing is left half-converted.

A test should pin down that the result matches what it was before. After building the account row, I'd check:
- The avatar params have `leftToLeft`, `topToTop` and `bottomToBottom` set to the parent, with the 24 dp top and bottom margins.
- The bookmark icon's `leftToLeft` is the avatar's id.
- The text column's `leftToRight`, `topToTop` and `bottomToBottom` reference the avatar, and `rightToRight` is the parent.
- The name view's autofit helper ends with a 28 dp maximum and an 8 dp minimum.
- The birthday and age views have a 14 dp maximum and an 8 dp minimum.